The login tests fake an installed box app by building a PackageInfo and registering it with Robolectric's package manager right inside the helper. That setup is verbose and will be repeated by any other test needing a fake installed package. Make it a single short, shared step.

Today boxRequest builds a PackageInfo, sets packageName to BOX, and calls installPackage on the shadow of the application's package manager. Then it clicks boxTab, taps "jump_box", and reads the next started activity for result. The install detail belongs in shared test support, and the other test files in this change are being trimmed too. ApiClient, for example, is now built without the application context. So I want one helper, Host.install(package), that does the registration. After that, boxRequest no longer needs the PackageInfo import.

Host.install should register the package in the same way as before, so that LoginActivity still sees the box app as installed and its button still starts QuickLoginActivity for request 9629. shadowOf stays because the method still uses it. I also need to check that RuntimeEnvironment is still used elsewhere in this file before deciding whether to drop its import. The existing assertions on the request code and the target activity already pin down the behaviour, so no new test is needed.